ContinuationResultCallback still imports pj.CancellableContinuation and calls v6.Preconditions2.createFailure, names whose meaning is unclear. The callback should refer to the standard Kotlin and kotlinx.coroutines types, matching the rest of the auth code, without changing how it resumes continuations.

ContinuationResultCallback holds a CancellableContinuation taken from pj and resumes it through resumeWith with a failure built by Preconditions2.createFailure from v6. The other coroutine classes in the auth code are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure and similar real names. If this file keeps the pj and v6 names, it is probably left pointing at types that other code no longer uses. The fix is to import kotlinx.coroutines.CancellableContinuation and call kotlin.ResultKt.createFailure. Neither call site needs anything else.

Behaviour should stay the same. On the first path a null exception leaves the continuation unresumed, as the comment there says, and onError also resumes only when e is non-null. I leave that null-skip alone. A test should check that a non-null exception resumes the awaiting coroutine with that exception, and that a null one leaves it suspended.